TestListActivity still imports BaseActivity and the Language enum from the old bare packages, base and enums. Other activities are moving to the shared core library. This one should use the core library's base activity and locale enum so it compiles against the consolidated core module and matches its siblings.

TestListActivity extends BaseActivity from the old base package. After committing its fragment transaction, it works out the selected language. It reads the "language" preference and falls back to Language.valueOf(AppUtils.getDefaultOption(...)).toString(), then passes the result to AppUtils.setVisibilityWithLanguage to show or hide the powered-by branding. LoginActivity, FeedbackActivity and ProfileActivityNTA are moving to com.zalnonia.apps.core.activities.BaseActivity and com.zalnonia.apps.core.enums.LocaleEnum. This activity should follow so everything relies on one set of core types.

The fix is small. I change the two imports and replace Language with LocaleEnum in the fallback expression. The lookup keeps its shape, so behaviour holds only if LocaleEnum has the same constant names and toString output as Language. I still need to check that, because stored preference strings are compared against those names elsewhere. One edge case stays as it is: valueOf throws IllegalArgumentException when the default option is not a constant. A test should confirm that branding visibility is the same for English and Hindi preferences and for the default fallback.